Several click and checked-change listeners hold onto their fragment in throwaway local aliases and read default-index or flag constants that never get used. This makes small handlers harder to read and triggers unused-variable warnings. The handlers should be trimmed to what they actually do, with behaviour left unchanged.

In ReloadFontsClickListener.onItemClick I copy this.fragment into a local stylishFont and read StylishFontFragment.DEFAULT_INDEX into defaultIndex, which is never used. After that the method sets numberKeys from FavouritesPrefs.getFavourites() and makes errorText visible when styledItems is empty. The alias adds nothing, so I reference fragment directly and drop the dead constant read. I don't expect reading a static constant to have side effects worth keeping, but class initialisation order is worth a quick look if DEFAULT_INDEX is not a compile-time constant. Nothing else in the method changes, including the comment's point that errorText is only ever shown and never hidden here.

The same pattern appears in CopyStyledItemListener, SimpleCheckedListener, SwitchCheckedListener and in a redundant styledItems local in StylishFontFragment, so I clean them all up together. A test should confirm that favourites still load and that the error text appears for an empty list.